Searching the data dictionary report by submitter user name produces broken ID lists. With an exact operator, an unknown name at the end leaves a trailing comma ("anna,xyz" becomes "7,"). With LIKE, a pattern that matches no one still adds a separator, giving empty slots in the list. When the search fails, the previous results stay on screen as if they answered the new query. Accepted comma lists also keep their stray spaces. I want clean comma-separated values, an empty result after a failed search, and normalised spacing, so users are not shown wrong or stale data.

In `executeQuery`, any "userid" criterion is rewritten from user names into numeric IDs. For non-LIKE operators, each name goes through a lookup. When an ID comes back, the code appends it, followed by a comma unless the loop index is the last one. The decision is made on the position in the input, not on what has been produced so far. So an unknown last name leaves a dangling comma, "anna,xyz" with anna as 7 becomes "7,". An unknown first name is simply skipped, which is fine on its own.

The LIKE branch has the same kind of flaw in a different spot. Inside the inner loop, commas go between the IDs of one pattern. After each pattern except the last, a comma is always appended, even when that pattern matched nothing. A pattern with no match in the middle gives a double comma. One at the start gives a leading comma, and one at the end leaves a trailing comma. These values are passed on as the field's search value, and probably end up in an IN-style clause, where an empty slot is at best ignored and at worst breaks the query.

Rather than adding more index checks, I will use one rule in both branches: before appending an ID, add a comma only if the accumulated string is already non-empty. That puts separators strictly between IDs actually found, however many names are unknown or patterns empty. The two loops then look the same, which is easier to read. The per-pattern trailing-comma line in the LIKE branch goes away completely. An edge case remains: if no name resolves at all, the value is an empty string. How the query layer treats an empty userid value needs a look, but it is at least not a malformed list.

The catch block in `executeQuery` only logs. The `ejbCreate` comment notes that a failed user-management lookup still lets the bean be created, so a later userid search throws inside `executeQuery`. Because the exception is swallowed, the list from the previous query stays current, and the caller cannot tell stale results from fresh ones. Calling `setList(new LinkedList())` in the catch makes a failure show as no results. Rethrowing would change the method's contract for every caller, so I won't do that. Both doc comments that describe the old "list stays in place" behaviour need updating.

Further down, a check accepts comma lists by trimming, adding a trailing comma for the match, and on "MATCH IN" returning `field.getSearchValue()` untouched. So a value like " 1 , 2 " passes validation but goes on with its spaces. I will return the value trimmed, with whitespace around commas collapsed via `replaceAll("\\s*,\\s*", ",")`. Its comment has to say that, and the comments describing the ID rewriting in both branches need to match the new behaviour.

Tests should pin down these cases. For exact match: "anna,xyz" gives "7", "xyz,anna" gives "7", and all-unknown gives an empty value. For LIKE: patterns "a%,b%" matching 3,5 and 8 give "3,5,8", and an empty pattern in the first, middle or last position adds no stray comma. A lookup that throws should leave an empty list even when an earlier query filled it. And a value such as " 1 , 2 " should validate and come back as "1,2".